The menu tests include one that enters a level, starts it, and checks that the back key pauses and resumes play and toggles the music. That is in-game behaviour rather than menu navigation, so it should come out of the menu suite, which should cover only menu flows.

The test `theBackKeyPausesAndResumesALevelInPlay` opens a mission with `mission(game, 94, 201)` and taps at 396, 58 to get a `GameScreen`. It taps the centre to start play and asserts `GAME_RUNNING`. It then presses back twice and checks `GAME_PAUSED` with `musicPlaying()` false, followed by `GAME_RUNNING` with music on again. None of that is about menus. It depends on fixed tap coordinates inside a level and on the audio state, so changes to the level screen or the sound setup can break a menu test for reasons that have nothing to do with menus.

I am removing only the test method and leaving the game code as it is, so back-key handling in a level does not change. The surrounding tests and the `buyPearls` helper stay the same. I still need to check whether `pressBack`, `musicPlaying`, and the `assertSame`, `assertFalse` and `assertTrue` imports are used elsewhere in the class, because any that are no longer used would leave dead helpers or unused-import warnings. If pause and resume need coverage, it probably belongs in a test aimed at the game screen, not here.